When external storage is unavailable, app startup breaks while setting up the HTTP client: the external cache directory comes back null, and building the OkGo/OkHttp cache on it fails. The app should still start and keep a working 10 MB HTTP cache in that case.

Right now initOkGo takes the directory from getExternalCacheDir() and passes file.getAbsoluteFile() straight into new Cache(...). The existing comment already admits that this directory can be null when external storage is unavailable. In that case the call on file throws a NullPointerException during application setup, so the whole app fails instead of merely losing external caching. The simplest fix is to fall back to getCacheDir(), the internal cache directory, which is probably never null. I prefer this to dropping the cache entirely, because a cache is still useful and it is cheap to keep.

The size stays at 10 * 1024 * 1024 bytes, and the timeouts and the rest of the OkGo setup stay as they are. I also need to update both comments so they describe the fallback and say the cache sits on external storage only when that storage is available. A test should mock getExternalCacheDir() returning null and check that initOkGo completes with the cache placed in getCacheDir().